The menu item model in the player menu uses misleading names. The drawable resource for an item's icon is stored as "priority", and the flag that says whether the icon gets the accent tint is called "visible". Anyone reading the adapter assumes these fields order or hide items, when they actually pick an icon and decide its tint. The names should say what the fields do. Behaviour must stay exactly the same.

Today `MenuItem2` keeps an int `priority` that the adapter passes straight to `holder.iconView.setImageResource`. The mute toggle overwrites it with `DrawableRes.MUTE_ON_ICON` or `MUTE_OFF_ICON`, so it is really the icon resource. The boolean `visible` only decides whether `setTint(GSYBaseVideoPlayer.accentColor)` runs on the drawable. Title visibility is set separately. I am renaming the field, constructor parameter, setter and getter to icon/`setIcon`/`getIcon` and tinted/`setTinted`/`isTinted`, and updating the class comment. Keeping the old names and only adding comments would leave the trap in every call site, so a rename is better.

This is a pure rename. The constructor still goes through the setters, so a subclass that overrides `setPriority` would silently stop being called. I need to look for such overrides and move them to the new names. Every other caller that builds menu items, probably the code that populates the menu, has to switch to the new method names as well, or it won't compile. The tint must still be applied after the icon is bound. A test should check that the mute toggle swaps the icon resource and that only items marked tinted get the accent tint.